The savings add-account view model contract does not fit what the screen now needs. The screen has to show the selected date as a localized string, take an initial deposit amount that the user can edit, confirm, and open the terms. The contract should expose exactly those, and drop the old subtitle, label, error and navigation members.

Today SavingAddAccountViewModel exposes read-only subtitle and labelText as LiveData<String>, a nullable errorMessage as LiveData<AppString?> with a doc comment warning observers about null, and three callbacks: onConfirmClick, onBackPressed and onDismiss. None of that carries a chosen date or a deposit amount, and there is no entry point for showing terms. I am reshaping the interface around the screen's real inputs. selectedAppStringDate becomes LiveData<AppString>, non-null, so observers no longer handle null and the date is still resolved against a Context at display time. initialDepositInput is a MutableLiveData<String>, which suggests the layout probably binds it two-way; that is why the MutableLiveData import comes in. The actions become onClickConfirm and onTermsClick.

This breaks every implementation and caller. Each class implementing the interface, the layout bindings and any fragment that calls onBackPressed or onDismiss still need a look and an update; back and dismiss handling probably moves to the fragment. Tests should check that edits to initialDepositInput reach the view model, that onClickConfirm uses the current input, that onTermsClick triggers the terms action, and that selectedAppStringDate is never null.